The device model types `CavityTemperature`, `CookSlot` and `ProbeState` are imported from several different legacy package paths across features. They need to resolve from one shared device-models package everywhere, so these types stop splitting into incompatible copies and the module builds against a single source.

This file currently pulls `CavityTemperature`, `CookSlot` and `ProbeState` from `app.core.shared.model.probe`. The same types are now being consolidated under `com.syrerex.connect.models.device`, alongside `Device`, `ConnectionState` and the like. Any code that still references the old package probably ends up with a type that does not match what `DeviceRepository` or `GetTargetProbeSessionUseCase` hand back once those move, so it has to point at the shared location. I am only swapping these three imports. Type aliases in the old package are an alternative, but they would just keep the scattered paths alive.

The other imports, such as `ProbeAlertState` and the repositories, stay where they are. A simple-name clash with something else in this file is unlikely, though I still need to check. Whether the shared types expose the same members and the same nesting as the old ones also still needs a look. The real test is that the module compiles. After that, the existing view model tests for probe alert and temperature state should keep passing with no changes in behaviour.